The private dialing helpers in our activities are misspelled "dail" instead of "dial": getDailIntent in the favorites screen and dailNumber in the others. It makes the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In FavoriteActivity, getDailIntent takes the text of the number field and returns null for a null or empty number. Only the click path calls it, and it starts the activity only when the intent is not null. The same misspelling appears in the dailNumber helpers of PhonePadActivity, RecentActivity, ContactActivity and PhoneRootActivity, and in PhonePadActivity's local dailIntent variable. Because each helper is private, the rename touches only the declaration and its callers in the same class. That means two call sites in PhoneRootActivity and one in each of the other classes. Nothing outside those classes needs to change.

I rename every one of them together, so the project uses one spelling and a grep for "dial" finds them all. The bodies stay the same, including the null/empty guards and the Uri.encode handling. The REQUEIR_NUMBER constants are also misspelled. They are not private and are used across activities, for example in ContactActivity's setResult. I probably leave them out of this tidy-up. A compile is the real check. Existing behaviour, such as an empty favorite slot not dialing, should stay the same.